Right-clicking on the menu backdrop while the drifting camera shows empty space beyond the world's edge crashes the game. A right click outside the world should do nothing, and the menus should keep running normally on the main menu.

The right-click handler in WorldContained turns the touch point into x_tile and y_tile by dividing by tile_render_size and flooring. It then writes air into tiles and tiles_bg at those indices with no checks. When the camera drifts past an edge, the point can be negative or beyond the last tile. The write then indexes the arrays out of range and throws, which takes down the whole menu loop.

I will guard the write so it only happens when x_tile is between 0 and WIDTH_TILES and y_tile is between 0 and HEIGHT_TILES. I could clamp the indices instead, but that would quietly clear an edge tile the user never clicked, so skipping the write is right. The log line and the loop after it can stay as they are. The menu test should put cam_world fully left of the world, send one right-button frame, release, run a few frames, and assert that curr_screen is still the main menu.